When parsing an EPG/XMLTV feed, a programme that is not emitted leaves its failure flag, partly filled Epg object and text buffer in place. The next programme then inherits stale data or a failed state. Each programme should start clean whether or not the previous one was emitted.

In EndElementHandler, the reset of failed.e, epgRef.e and text.e happens only inside the innermost branch, right after emitter.onNext(epg2). Any path through the nested conditions that skips emission also skips the reset. Those paths include the failed case and the branches where the closing element doesn't match. When that happens, the failed flag stays set and can probably suppress the next programme too. The half-built Epg keeps collecting fields from the following programme, and text carries over.

The fix is to move the three resets out of the emit branch to the end of the enclosing block, so they run whether or not onNext is called. I'm not duplicating the reset into each non-emitting branch, because that is easy to miss when branches are added later. The emitted object is still handed over before the Epg is replaced, so the emitter never sees a mutated instance.

Tests should cover three things. A programme that fails must be followed by a valid one that is emitted with only its own fields. A skipped programme's text must not leak into the next one. Two consecutive good programmes must still yield distinct objects.